Kotlin call sites reach the current user through `User.INSTANCE.getUserId()` and `User.INSTANCE.isLogin()`. That is the clumsy Java-style route into what Kotlin treats as a singleton. The downloads screen, and the playback, search and song-list screens, should call `User.getUserId()` and `User.isLogin()` directly, so Kotlin code reads naturally and stays consistent.

In this activity, deleting selected downloads resolves each file path with `DownloaderService.getDownloadFilePath(this, entry.value, User.INSTANCE.getUserId())`. Building the downloaded list calls `downloader.getDownloadedCodeList(User.INSTANCE.getUserId())`. Going through `INSTANCE` is how Java reaches an object's members. From Kotlin it is only noise, and it will stop compiling if `User` stops exposing that field to Kotlin. I switch both calls to `User.getUserId()` and leave the arguments and control flow alone. The behaviour stays the same: it is still the same user id from the same singleton.

The same swap is needed across the other Kotlin callers: PlaybackActivity, its event handler, SearchWordsActivity and SongsFragment. Java callers such as SettingsActivity keep using `User.INSTANCE.getCurrentUser()`, so I probably should not remove Java access. I'll do a project-wide search for any remaining `User.INSTANCE` in Kotlin files. The main check is that the project compiles. A quick manual pass should confirm that deleting downloads and listing them still go to the right user's files.